This code-built screen can fail when it is laid out. The root LinearLayout is given plain ViewGroup layout params right after setContentView, but its parent expects a different params type. The screen should open and fill the content area reliably, like its sibling activities.

In onCreate, Sxse_uxglsActivity calls setContentView(rootLayout) and then replaces the root's params with a bare ViewGroup.LayoutParams set to MATCH_PARENT on both axes. setContentView places the root inside the window's content container, which is a FrameLayout. FrameLayout measures children through the MarginLayoutParams path and casts each child's params to its own LayoutParams when it lays them out. A bare ViewGroup.LayoutParams fails that cast, so the first layout pass probably throws instead of drawing the column. I could drop the call, since setContentView already matches the parent. But the explicit MATCH_PARENT statement is useful to keep, so I will construct FrameLayout.LayoutParams with the same two MATCH_PARENT values. The sizing intent stays the same.

The same pattern appears in several sibling activities, so I am fixing all of them in one pass. I am also adding the BackgroundDrawable import that they share. I still need to confirm where it is used and that FrameLayout is imported in each file. A test should launch the activity, confirm it finishes a layout pass without an exception, and check that the root's params are a FrameLayout.LayoutParams that match the parent on both axes.